When I change the search bar settings (dock bar on, desktop bar off) or the grid rows, desktop columns or dock columns, then press Home, the launcher that is already running does not pick up the change. Only a freshly created launcher shows it. Settings should apply as soon as the launcher comes back to the front, without the user having to restart it.

Today Launcher reads the search bar visibility prefs, and sets the hotseat grid from deviceProfile.inv.numHotseatIcons, only once while it builds its views. A launcher that is stopped while settings are open never reads those values again. The desktop test hides this because it builds a second ProjektLauncher after writing the prefs, so it always sees fresh values. My plan is to move that work into onStart. There I also refresh deviceProfile through launcherAppState.updateDeviceProfile before calling hotseat.setGridSize, so a changed grid is used when the launcher returns. I could hook a pref listener instead, but ignorePrefChanges suggests the launcher deliberately ignores edits while settings are in front and reads them back on return. onStart fits that, and it runs before bindApps.

Because of this, the desktop test has to keep one ActivityController. It stops the launcher, writes the prefs, then restarts and resumes the same instance, and lays it out before checking the dock bar. The settings grid test should pin down that the first CellLayout reports the new countX and countY, and that the hotseat reports the new column count. Separately, closing settings clears preferenceIndices, so shouldPreloadFragments must be set back to true there. Otherwise a second settings visit finds nothing, and a test should cover that too.